The friend-circle screens set up dependency injection in several inconsistent ways. Some use ActivityComponentBuilder with view(this) or activity(this), others use Dagger-generated classes directly. CircleThemeActivity should inject its FriendCirclePresenter through the same circle-feature component and builder style now used elsewhere, so all these screens stay consistent and compile.

CircleThemeActivity currently imports com.lorvilor.app.component.ActivityComponentBuilder. In setupActivityComponent it chains builder().appComponent(appComponent).view(this).build().inject(this) to get its FriendCirclePresenter. The sibling circle screens (topic list, put-circle, fans list, detail, notify, share, and the friend-circle fragment) each reach the same presenter through one of several entry points: ActivityComponentBuilder, DaggerActivityComponent or DaggerFriendCircleComponentImpl, with either view(...) or activity(...). The Me and Identify screens are moving to a single builder(...).module(this) form in their feature components, so the circle screens should follow the same pattern.

For this file I need to switch the import to com.lorvilor.app.mvp.component.CircleComponentImpl, call CircleComponentImpl.builder() in place of ActivityComponentBuilder.builder(), and call .module(this) in place of .view(this). The rest of the chain stays the same. I still need to check that CircleComponentImpl exposes an inject overload for CircleThemeActivity. It also has to accept a SocialContract view in module(). If the old builder is no longer referenced anywhere, it can probably go. The check that matters is a build, plus opening the theme screen to confirm the presenter is non-null.